The home tab host port's NewMessageRoute declares the wrong callbacks: file-item share, sign-change and open-URL handlers. The new-message screen actually raises directory clicks, ticket-message clicks and chat clicks. The port should expose the callbacks the screen really raises, so the route can be wired without mismatched types.

Today NewMessageRoute on HomeTabStackNavEntriesHostPort takes onShareFilesClick, onSignChange and onOpenUrl. All three receive a HomeTabFileItemDto, and onOpenUrl also receives a Context. None of this matches NewMessageScreen. The screen reports a directory fid as a String, a TicketMessage, and a chat click as two Strings, the other user's uid and name. The implementation already calls NewMessageRoute with onDirClick = { fid -> callbacks.onDirClick.invoke(fid) }, so the port's declaration is what is out of step. I'll replace the three parameters with onDirClick: (String), onTicketMessageClick: (TicketMessage) and onChatClick: (String, String). I'll update the KDoc to match, import TicketMessage, and drop the Context import, which nothing uses any more.

I'm choosing plain Strings for the chat click, not ChatThreadUi and ChatPartnerUi. NewMessageEntryContent is moving to (String, String) as well, so the port's signature stays free of UI models. Every implementer and caller of the port needs to be checked against the new signature. A compile-level test through the host port impl should confirm that a directory fid, a ticket message, and a uid/name pair each reach the right navigator callback.